The private share-link menu screen has local variables with meaningless names that make it hard to read. In the thumbnail-building method the icon resource id is called `iid`. The copy-link button icon and the enabled-state arrow on the link info view are called `drawable6` and `drawable7`. A reader has to trace each one back to learn what it holds. Rename them so each name says what the value is. Behaviour must not change at all: the same icons, bounds, colours and thumbnail bytes. A matching cleanup of a vague `str` variable in the share-link settings screen goes with it.

In `getThumbData`, the method sets `iid` to `R.drawable.img_folder` when the shared file is a directory. Otherwise it takes the extension of the encoded path and asks `ResourceUtil.getIconByExtension` for an icon. Only when the value is nonzero does it decode the bitmap and turn it into PNG bytes. Further down, `drawable6` holds the copy-link icon, gets its bounds from its minimum width and height, and is set as the top compound drawable of `copyLinkButton`. In the enable/disable path, `drawable7` is the settings arrow, set as the right-hand drawable of `linkInfo` when it is enabled. None of these names say anything about the value. The numbered suffixes also suggest a series of drawables that readers may go looking for.

I'm going with plain renames: `resId` for the resource id, `copyLinkIcon` and `arrowIcon` for the two drawables. I considered pulling the repeated "load drawable, set bounds to minimum size, attach" steps into a helper. That would alter structure beyond what's needed, and the two call sites attach the drawable in different positions (top versus right). So I'll keep each block as it is and change only the names. The `getDrawable(int)` calls stay as they are too; switching APIs is a separate concern.

The edge cases are about not shifting scope or logic. Each variable is local to its method or block, so I rename every use within that scope and nothing else. In particular, the `resId != 0` guard must keep its exact comparison so unknown extensions still produce null thumb data. `arrowIcon` stays inside the `isEnable` branch, and the disabled branch keeps clearing all compound drawables. Before settling on the names I need to check nothing else in each scope already uses `resId`, `copyLinkIcon` or `arrowIcon`, so there's no shadowing or clash. In the companion settings activity, `str` becomes `maxExpirationDate` in the date-limit check, and its comparison against `expiration` stays unchanged.

No new test is really needed for a rename. The existing checks should still hold. For a directory, `getThumbData` should return the PNG of the folder icon. For an unknown extension that maps to id 0, it should return null. The copy-link button should show its icon on top, and the link info arrow should appear only when enabled. A successful compile plus those checks confirms the rename is complete.